The live list screen and several related screens still call the event bus and use their annotations through short, unexplained names: `ed6.f()` with `t`, `y` and `o`, plus `kd6`, `c2` and `x1`. Anyone reading or changing these classes has to guess what the calls and annotations mean. That makes it easy to break the pairing of registration and unregistration, or to lose a subscription without noticing.

I want these classes to use the real event-bus and AndroidX annotation names directly, with no change in behaviour. The comments that mention the old names should be updated to match.

Here is what `LiveListFragment` does today. In `onCreate` it calls `ed6.f().t(this)`, and in `onDestroy` it calls `ed6.f().y(this)`. A comment marks the two as paired. It has six `onEventBus` overloads, for `PlayStateEvent`, `LiveExitEvent`, `BusEvent`, `RefreshLiveListEvent`, `RoomEvent` and `LiveTabEvent`. Each one is annotated with `@kd6(threadMode = ThreadMode.MAIN)` and `@c2(api = Build.VERSION_CODES.JELLY_BEAN_MR1)`. The `onCreate` parameter carries `@x1`. `ThreadMode` is already imported from `org.greenrobot.eventbus`, so the file already depends on that library. The aliases only hide which of its parts are in use.

The mapping follows from how each name is used:
- `kd6` takes a `threadMode` argument on subscriber methods, so it is `Subscribe`.
- `ed6.f()` is the process-wide bus, so it is `EventBus.getDefault()`. Its `t` and `y` calls bracket the lifecycle, so they are `register` and `unregister`. In the other screens `o` sends events, so it is `post`.
- `c2(api = …)` is `RequiresApi`.
- `x1` on a possibly missing `Bundle` is `Nullable`.

I considered keeping the aliases and only adding comments, or putting a small wrapper around the bus. Both leave a layer of indirection that readers still have to trace. Naming the library types directly is simpler, and the import block already mixes library and project imports.

The main risk is subscriber discovery. The bus finds handler methods by looking for its own `Subscribe` annotation. As far as I know, `register` fails if a class has no methods carrying it. So the handlers must end up carrying exactly the annotation type the bus scans for. If the project uses a generated subscriber index, that probably needs a look as well. `RequiresApi` and `Nullable` have no runtime effect. They only inform lint, so nothing changes at runtime from them. The runtime guards inside the handlers stay exactly as they are: the `Build.VERSION.SDK_INT >= JELLY_BEAN_MR2` checks combined with `isDetached()`, and for `LiveTabEvent` also `isHidden()`.

The same rename has to happen in every class that uses these names:
- `FollowActivity` registers and unregisters, posts `FollowerRefreshEvent`, and subscribes to `ListTypeEvent`.
- `TalkFriendFragment` posts `ShareFriendEvent` and subscribes to `ListTypeEvent`.
- `UserShortVideoFragment` uses `c2` on an `onBindViewHolder` override with `Build.VERSION_CODES.N`, and subscribes to `RefreshEvent`.

Their comments name `ed6.f()` and should name the real bus instead. Two of them will read oddly as "EventBus.getDefault().o" if I only swap the prefix. I should also search the project for any remaining imports of `unnamed.c2`, `unnamed.ed6`, `unnamed.kd6` or `unnamed.x1`. If no users remain, those alias types may be removable, but that needs checking first.

Edge cases stay as they are:
- Thread mode stays `MAIN` on every handler.
- Registration stays in `onCreate` and unregistration in `onDestroy`, so a fragment whose view is destroyed but which is still alive keeps receiving events, as it does now.
- The early returns for detached or hidden fragments on API 18 and up are untouched.

A test should pin down several things:
- Creating `LiveListFragment` registers it without an exception.
- An event such as `RefreshLiveListEvent` or `LiveExitEvent` posted from a background thread reaches the matching handler on the main thread.
- After `onDestroy`, a posted event is no longer delivered.
- For `FollowActivity`, a successful unfollow posts a `FollowerRefreshEvent` with the same user id.
- For `TalkFriendFragment` in share mode, a tap posts a `ShareFriendEvent` with the item's id, nickname and small head photo.

These tests confirm that the renamed calls and annotations behave exactly like the ones they replace.